Several server codes handled by the game controller behave wrongly. On list/grid screens, when the server refills a ScrollList or GridView with fewer entries, the cursor can stay past the new end. When it removes grid rows from a scrolled grid that was showing all its rows, the view is not brought back up to date. Battle number effects (code 29) fly the wrong way and break when the attacker is unknown. An empty int list in code 30 should mean "no args", but it does not. The 100 ms unit tick also drifts with frame timing. All of these should work correctly.

Today readInts always returns an array, even an empty one when the count byte is zero. MapUnit probably reads null as "no args" and falls back to the default ranges of modes 1 and 3, so an empty array is not the same thing to it. The fix is for readInts to return null when the count is zero. Code 30's pushNumber then gets null, which is what the server means. For code 29, the call passes unit as the source and attacker as the target. But in addBattleEffect the third argument is the point the number sprite flies from (the attacker, which the call calls the "victim"), and the fourth is where it lands. So I swap them. If findUnit returns null for the attacker, I fall back to the unit itself so the effect still draws.

For code 13, setItems on a ScrollList and resizeCells on a GridView replace the contents but leave the selection alone. If the new list is shorter, the selected index points past the end. Through code 4, the pick then sends a bad index. I clamp the ScrollList with resetCursor when getSelectedIndex is at or past itemCount. I reset the grid to cell 0 when getSelected is at or past getCellCount.

For code 14, a windowed grid (flag 0x2000) whose window shows every row should take the remaining rows as its full list after a removal. I check that before calling removeRow, while scrollInfo still holds the old counts: scrollInfo[2] <= scrollInfo[1]. Afterwards I call updateScroll(grid, false). Checking after removeRow would read the already-changed state. The EventDispatcher offset by scrollInfo[0] times the column count relies on this window staying right.

The unit tick currently sets lastUnitTick = now, so any overshoot past 100 ms is lost and units slow down on slow frames. Keeping the remainder, now minus (now - lastUnitTick) % 100, keeps the tick on a fixed grid. It still runs only once per frame. Tests should pin down several things: the code 4 indices after picks and after row removal (the "2 3" cells); that the cursor is clamped after a shorter refill; the direction of the battle effect; and that an empty code 30 list behaves like no args.